The notice-list call does not read as working code today. The Json configuration, the HTTP response and its status are reached through single-letter members whose meaning is unclear, the error meta's code is called as a function, and the shared Result type is used without a type argument. The class should compile against the real serialization and HTTP response APIs and the current Result type, and say plainly what it does, while keeping every success and error outcome the same. The sibling call classes need the same treatment.

Right now UserNoticeListCall builds its Json with five single-letter flags all set to true. It reads the raw response through `response.a`, the status through `raw.d`, the error body through `response.c` and the body through `response.b`. These names mean nothing, and they probably don't resolve against the actual kotlinx.serialization builder or the HTTP response type. The signatures use a bare `Result`, but the shared Result type takes a type parameter now. `errorCodeValue()` is called as a function, but it looks like a property in the current meta model. The sibling calls, such as DeleteMemberCall and the brand and seller search functions, have the same pattern. So the fix is a consistent rename across them, not a local workaround.

I'll spell the Json options out as encodeDefaults, prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues, all true, matching the siblings. I'll use `raw()`, `code`, `errorBody()` and `body()` on the response, and change the collector, `fetch` and `errorWhenModelToString` to `Result<*>`. I won't invent a concrete type argument, because this code only emits Result values and never reads a typed payload. The `.e()` still chained on the error body is unclear, and I'm keeping it as is. It still needs a look to confirm what it resolves to.

The control flow must not move. Any status other than 200 returns early with an error. 521 is checked against the transport status and maps to code "521". A missing meta or error code falls back to 0 and lands in the generic branch. A missing body becomes the text "null" and is parsed like a real one. Tests should pin each of these outcomes, and they should check that `run` emits exactly once per call, on success and on failure.